Uploads always go to a fixed public Alibaba Cloud OSS endpoint, even when the host app points the course-selection module at its own service address. Uploads should target the OSS endpoint that follows the configured service address, so deployments with their own storage work.

Both upload paths in FileUpload build an OSSClient with a hard-coded public OSS endpoint and then put into the "mediahub" bucket. The rest of the module's URLs come from the host's configured service address in ConstURL, which recomputes them in init. The OSS endpoint is the only one that ignores it, so a host running its own object store never receives uploads. I would rather derive the endpoint in ConstURL than add a second setting that hosts must keep in sync. It takes scheme plus authority from the host URL and falls back to the public endpoint when the address has no scheme. The client should then read ConstURL.OSS_ENDPOINT instead of the literal.

A null host becomes an empty string, which has no scheme and so gets the fallback. Both call sites in FileUpload need the same edit. A test should check that after init with a full URL, the endpoint keeps the port and drops the path. It should also check that an empty or scheme-less address produces the public default.